When a role's save is restored from the account onto a device whose local saves and record stores are gone, the restored data is read once but not kept. On the next run the role loses its level, gold and items. A restored save should persist in the slot just like a normal save.

Right now applyPending only calls syncSection(false, 0). That reads the restored record store into the game, and nothing writes the state back into the slot's repositories. The role-load step clears and saves saveFlag once it has called this. So on the next start the slot files still hold whatever was there before, or nothing on a fresh device. I'll follow the read with applyState(true, 0, true) so that the restored state goes into the slot's repositories straight away. I'm not relying on some later save, because the flag is already cleared by then.

Two other pieces have to hold. The upload in PlayerManager should call syncSection(true, 0) before it reads the record, so the store it sends is current. ExtendSaveScene should register the slot files for the selected slot before saving them, since that slot may not exist yet on a fresh device. The test sets a stat, gold and a stone, then uploads and restores on a wiped device. It runs twice and checks that those values survive the second run.